UnitItemAcitvity still follows the old database-layer conventions that the rest of the app is leaving behind. It imports ChildUnitDBModel and UnitStepDBModel from the old model package, which now lives under db.model. It also builds its own UnitDBControl101 and ChildUnitDBControl objects. It should use the relocated models and the shared control instances, so that it compiles again and matches the other screens.

Today the activity imports ChildUnitDBModel and UnitStepDBModel from com.ixleria.english.donutabc.model. Once the models move to com.ixleria.english.donutabc.db.model, those imports no longer resolve. The activity also builds its controls with new in two places. unitDBControl and control are created during view setup, next to the star ImageViews. childUnitDBControl is created separately, after a try/catch that only prints the stack trace, so it is assigned even when that block fails. Elsewhere in the project, fragments, adapters and MainActivity1 are switching to the static getInstanc() accessor on each control class, so separate screens probably share one control rather than each making its own.

I'll change the two imports to the db.model package and replace all three constructions with UnitDBControl101.getInstanc() and ChildUnitDBControl.getInstanc(). I'm keeping the name getInstanc as it is spelled, because the other callers already use that spelling. The control and childUnitDBControl fields will then point to the same ChildUnitDBControl object, which should be harmless if the control keeps no state per screen. That still needs a look.

A check should confirm that the activity compiles and still loads and saves child-unit progress and stars as before.